In the live basketball adapter with sticky headers, the block that enlarges the team logos when adjustLogoMargins is set names its layout-params variables params and params1. Those names do not say which params belong to the guest logo and which to the host logo, which makes the margin logic easy to misread or edit wrongly. The names should say which logo each set belongs to, and behaviour should stay exactly the same.

Right now, when adjustLogoMargins is true, the code gets the RelativeLayout.LayoutParams of eventHolder.flGuestLogo into params. It sets height and width to DensityUtil.dpToPx(25) and puts a 15dp right margin on it. It then does the same for eventHolder.flHostLogo through params1, but with a 15dp left margin. The only thing that separates the two sets is the numeric suffix, so a reader has to trace each one back to its view. That is how a margin gets put on the wrong side. The problem is readability only. I'll rename them to guestLogoParams and hostLogoParams, after the views they come from.

I considered pulling the shared height/width setup into a helper that takes the view and its margins. For two short blocks that would add indirection for little gain, and it is more than this task asks, so I'm keeping the logic inline. Both names are local to the if block, so no other code in the file needs to change. The cast, the values and the margin sides all stay the same. The comment about not restoring sizes when the flag is turned off still describes the code as it stands. Since nothing changes at runtime, a new test is not needed. If a binding test exists, it should still find a 25dp size with the 15dp right margin on the guest logo and the 15dp left margin on the host logo.